The settings screen's "clear cache" row shows the combined cache size, but the presenter still calls a file-size formatting helper that the shared file utilities in the core library no longer provide. The settings screen should build against those utilities and keep showing a readable size.

When the presenter is built, it adds up three things: the ImageLoader disk cache directory, the context's cache dir, and PathUtil.getCacheSize(). It then formats the total with FileUtil.formatFileSize and puts it in the clear-cache item. The core FileUtil in com.quaralia.core.util.file has no formatFileSize. Its formatter is formatSize, which gives two decimals and one unit letter from B to T, so 1572864 becomes "1.50M". I'll switch the call to formatSize. I won't add a formatFileSize alias, because one formatter keeps every screen's sizes the same. The summing logic and the odd name iamgeSize stay as they are.

Next I need to check the presenter's imports. FileUtil and PathUtil probably now come from the core packages. Also, the new PathUtil.getCacheSize measures the whole storage folder, so the total may differ from before. A test should fix formatSize's output for a known byte count, such as "1.50M", and should check that zero gives "0.00B".